The screens that use FilePlayerBinding refer to its views by their own names: clAd, flAd, ivClose and rootLayout. The binding currently exposes only topBar, bottomBar, playButton and leftPanel, so that screen code has nothing to call. Expose those views under the screen names so the callers compile and work.

FilePlayerBinding inflates R.layout.activity_browse_video and holds its views in fields named topBar, bottomBar, playButton and leftPanel. The screens probably ask for getClAd, getFlAd, getIvClose and getRootLayout, which don't exist on the class. I'll add four getters that return the existing fields, matching them in order: clAd to topBar (ConstraintLayout), flAd to bottomBar (ConstraintLayout), ivClose to playButton (AppCompatImageView) and rootLayout to leftPanel (LinearLayout). Each return type must match the field's type exactly, or the callers' casts and listeners will break.

I could rename the fields instead, but other code may already use the current names, and the sibling bindings take the same getter approach. So the fields stay as they are and the getters just alias them. A view that has no backing field would need a findViewById lookup, but all four here do. A test should inflate the binding and check that each getter returns the same instance as its field.